On the edit-profile screen, the education and income pickers show each other's options. Tapping the education field offers income brackets, and tapping the income field offers education levels. This happens both when the options are already loaded and when the dialog opens later after loading. Each picker should list its own options on both paths, so users can set these fields correctly.

In EditUserHomeActivity the two getters are crossed everywhere they are used. The edit_user_edu_tv click branch fills eduItems from userInfoPresenter.getIncomeOptions(). The income tap path takes its items from getEduOptions(). The deferred code in onOptionsLoaded has the same swap: the "选择收入" dialog (type 11, incomeTv, userDetail.income) gets getEduOptions(), and the "选择学历" dialog (type 12, eduTv, userDetail.edu) gets getIncomeOptions(). The comments already say each deferred dialog should use the same getter as its direct tap path. Because both paths are wrong in the same way, they agree with each other, but both are wrong. So I swap the getter at all four sites rather than add a mapping layer or change the presenter.

The null checks that set eduPending and incomePending stay as they are. They now test the list that will actually be shown, so a missing education list defers the education dialog and not the income one. A test should drive the screen through both paths, an immediate tap and a tap before options load followed by onOptionsLoaded. It should check that the education dialog lists the education options and the income dialog lists the income options.